On the successful case detail screen, tapping the back arrow in the toolbar does nothing, so the user has no on-screen way to close it. Tapping the back arrow should close the screen, and the "look" button should keep opening the more-shop-info screen as it does now.

The activity implements View.OnClickListener, and its onClick handles only one view id, btn_succ_look, which starts MoreShopInfoActivity with a bare intent and no extras. The comment above it says outright that only the look button has an action. A tap on img_back reaches onClick and falls through unhandled. I'll add an img_back branch that calls finish(). That is the simplest choice and matches what the system back key does. I won't start a parent activity, because that would stack a new screen instead of returning to the one the user came from. I also need to check that img_back actually has this activity registered as its click listener. If it doesn't, the new branch will never run, so that wiring should probably be confirmed. I'll update the comment in onClick too.

The existing test opens the detail screen through an intent, checks the title, and taps the look button. I'll extend it so it then taps img_back and asserts that detail.isFinishing() is true. The test gets a name that covers both behaviours.